The calendar DAO for the SchoolCalendar table, and its sibling DAOs, still extend a base class with unclear short names (afi, afn, afo, afq, afw). They also carry a block of untyped overrides with names like K, a, c, d and kh that cast Object to CalendarEntity and forward to the real methods. This is hard to read, unchecked by the compiler, and separate from the greenDAO library the session already uses. I want these DAOs built directly on the standard greenDAO types, typed by entity and key, with nothing else about their behaviour changing.

Today CalendarEntityDao extends afi without type parameters. Its Properties are afn instances, and its constructor, createTable, dropTable and one bindValues overload take afw, afo and afq. Because the base class is raw, the typed methods in the file (getKey, updateKeyAfterInsert, readKey, the two readEntity forms and the two bindValues overloads) override nothing. They are reached only through a hand-written block of overrides named K, a, c and d. Each of these that takes an entity takes it as Object, casts it to CalendarEntity and passes it on. The kh override returns true and has to stand for "entity is updateable". A wrong cast or a missed forward would only show up at run time.

The need is simple. The rest of the data layer is moving onto the library types from org.greenrobot.greendao. The session class now imports AbstractDao, AbstractDaoSession, Database and DaoConfig from there. UserEntityDao already used the readable names, but from the unnamed package, and it is moving to the library package. Once CalendarEntityDao extends AbstractDao<CalendarEntity, Long>, the typed methods become the real overrides. The forwarding block then has nothing left to do. I pick Long, not long, as the key type because the Id property is declared with Long.class and the comment in bindValues says a null id leaves parameter 1 unbound. That is how SQLite gets to assign the row id.

I could keep the untyped overrides and only swap the imports, but that would leave two paths into the same logic for no reason. With generics the compiler checks the types that the casts used to assert. I delete the forwarding block and rename kh to isEntityUpdateable, which still returns true. The typed methods probably want @Override annotations as well, so that a signature slip fails at compile time. I still need to check how they are declared further up the file.

The mapping is one-to-one: afn becomes Property with the same arguments, afw becomes DaoConfig, afo becomes Database, and afq becomes DatabaseStatement. The column positions 0 to 4, the names _id, FIRST_MONDAY, MAX_WEEK_COUNT, SECTION_TIME and CURRICULUM_NAME, and the table name SchoolCalendar all stay the same. So do the table DDL with AUTOINCREMENT and the SQLiteStatement overload of bindValues. The Javadoc on that overload names afq, so it now needs to name DatabaseStatement. Otherwise it points at a type that no longer appears in the file. The imports for Cursor and SQLiteStatement stay, since readEntity and the second bindValues still use them.

The same treatment goes to ADEntityDao (key Long, Property with long.class) and CourseEntityDao. Its key is a String in column ID, so it becomes AbstractDao<CourseEntity, String>. The session has to build each DAO from a DaoConfig and register it as an AbstractDao. Its generics and constructor calls probably need a look to make sure they still compile against the library signatures. Any other caller that reaches the short-named members of the old base class would break too, and a project-wide search should catch that.

A test should insert a CalendarEntity with a null id and check two things: the id comes back filled in, and a second insert after a delete never reuses it. It should read a row back and compare all five fields, which covers readEntity and both bindValues overloads. It should also confirm that an update goes through, to pin down isEntityUpdateable, and that getKey returns the stored id. A matching round trip for CourseEntity with a caller-supplied String key would cover the sibling change.